The favorites screen code has two leftover statements with no effect. The delete button's click handler reads the history adapter's checked items and discards the value. The item binding looks up a collect button and does nothing with it. They mislead readers and should go, with behavior unchanged.

In FavorFragment, the delete_button click listener starts with the bare expression historyAdapter?.checkedItems. It reads the property and throws the result away, then calls DJXSdk.service().clearDramaHistory, which clears the whole history regardless of selection. In the adapter's bind code, after the listItemTextLayout click listener is set, there is a findViewById for R.id.collect_button whose result is never used. Neither statement does anything, unless the checkedItems getter or the view lookup has side effects, which is unlikely but worth a quick check. They read like unfinished work, as if deletion were meant to respect checked items or the collect button were meant to get a handler.

I'm only deleting the two statements rather than wiring them up. Making deletion selection-aware would change behavior and would need an SDK call for removing specific dramas. That belongs in a separate change. A test only needs to confirm that deleting still clears the history and shows the same toasts, and that tapping an item still opens it through prepareAndStartActivity.